The missing-playlist test in AudioServiceTest starts the playlist manager service by hand. It builds the service with Robolectric and then calls onHandleIntent through reflection. A shared test helper already does this same job. The test should go through that one path so the two copies don't drift apart.

Right now the test picks up the next started service intent from the shadowed application. It builds the PlaylistManager service with Robolectric.buildService and create(), then calls onHandleIntent reflectively through ReflectionHelpers. ScreenTestHost.startIntentService already builds and creates a Service from a class name and an intent in the same way. It is private, though, so the test can't use it and carries its own copy. I'll make that helper package-private rather than adding a third variant or keeping the duplicate. Then the test passes load.getComponent().getClassName() and the intent to it. I still need to check that the helper's remaining body delivers the intent to onHandleIntent the way the inline code does. If it doesn't, the test would stop exercising the load path.

After this the Service import in the test is unused and can go. The test keeps its current assertion. After idle(), the last ERROR broadcast must carry the "Unable to load the playlist" message in its extra.ERROR_MESSAGE extra. That is what pins down that the service actually handled the intent.